In the identifier lookup branch of the PIX/PDQ service, a local `PatientIdentifier` result is declared as null and only assigned a few lines later. This dead initialization adds noise and draws static-analysis warnings. It should be tidied up without changing behaviour, in line with similar cleanups elsewhere in the codebase.

In the else branch, `result` is declared and set to null, and nothing reads it before it is overwritten. The code then converts the incoming identifier and authority to the old model types and fetches the persisted identifier through `getCommonDao().getPatientIdentifier`. It assigns `result` from `ConversionUtil.getNewPatientIdentifier` and adds it to `identifierList`. The null initializer is dead, and the early declaration pulls the variable away from where it is used. I plan to declare `result` at the point of assignment. I prefer this to dropping the variable and passing the conversion call straight into `add(...)`, because the named local keeps the step easy to read and easy to inspect in a debugger.

This is purely structural. The null is never read before `result` is assigned, so the value is the same on every path and no edge cases change. Whatever `getNewPatientIdentifier` returns for a missing persisted record, including null, is still what gets added, exactly as before. No callers or other code need to change. A test needs to pin down only one thing: a known identifier lookup still yields the same single entry in the returned identifier list.